Several coroutine bodies in the transfer code start with leftover locals that are assigned and never read: a suspended-state marker and a cast of the scope field. Each one also carries an import used only by that marker. The dead code clutters these handlers and trips unused-variable warnings, so it should be cleaned out with no change in behavior.

In ReceiverTvOtpListener's inner lambda, invokeSuspend first copies CoroutineSingletons.COROUTINE_SUSPENDED into a local. It then calls ResultKt.throwOnFailure(result) and casts this.scope to a CoroutineScope local. Neither local is read afterwards, since the body goes straight to this.activity and the socket work in the try block. I want to delete both assignments and the CoroutineSingletons import that only the marker uses. The throwOnFailure call has to stay, because it is what rethrows a failed resumption. I leave the scope field itself alone, since it is probably still assigned in create. I also keep the CoroutineScope import for now, because it may still be needed by the lambda's signature, and I need to check that.

The same pattern sits in ReceiverOtpListener, ConnectToHostCoroutine, ConnectToDeviceTask and WebModeActivity. ConnectToDeviceTask also has an unused Unit local inside its try, which I can drop too. A test only needs to confirm the code compiles and that the OTP and connect flows behave as before.